The profile list is doing work that serves no purpose. Every time a row is bound, the adapter starts a background task that calls into an unclearly named helper with an empty callback. The bind path also makes several calls and builds a string whose results are never used, and the view holder looks up the chat button twice. On a fast-scrolling list this adds background jobs and allocations for nothing, and it makes the adapter harder to read. I want the adapter to keep exactly what it shows and how it behaves today, minus the wasted work.

Right now `onBindViewHolder` begins by calling `AsyncTask.execute` with a Runnable. That Runnable calls `a_2.a`, from the `com.facebook.i0.a` package, and passes it a lambda with an empty body. So every bind puts a job on the shared AsyncTask executor, and the only thing that job does is hand an empty callback to a class whose purpose is unclear from its name. Nothing in the row depends on it. The same binding code has other leftovers. `friend.getGender()` is called as a bare statement in both Glide listener callbacks and in the no-photo branch, and its return value is thrown away. A `msg` string is built from `friend.getFriendStatus()` after `updateFriendStatusUi` and never read. In the view holder constructor, `chatButton` is assigned from `R.id.linearChatBtn` twice.

The cleanup I prefer is to delete all of these outright. I could move the background call somewhere cheaper, such as once per adapter instead of once per bind, but an empty callback gives no reason to keep the call anywhere. Deleting it also lets the `AsyncTask` import and the `a_2` import go. That removes this file's use of a deprecated API and of a dependency nobody can explain. Before deleting, I still need to check whether `a_2.a` has a side effect that something else relies on, such as initialising a library. If it does, that setup belongs in application startup, not in a list adapter.

The bare `getGender()` calls are getters. If `Friend.getGender` is a plain accessor, removing those calls changes nothing. I should confirm it has no side effects, although the name suggests a plain field read. The real gender checks stay in place: `onLoadFailed` still chooses `avataro_boy` or `avatar_girl` with `friend.getGender() == 0`, and the no-photo branch keeps its avatar logic. The `msg` string has no reader, so dropping it is purely local. The duplicate `chatButton` lookup returns the same view both times, so keeping the first assignment is enough.

Nothing outside this file should need to change. The Glide request setup, the clear-before-rebind in the else branch, and the friend-status UI call all stay exactly as they are. I only need to make sure no other import in the file was used solely by the removed code.

To test this, I want binding a row to still show the correct photo, or the gender-based placeholder when loading fails or there is no photo. The friend button state and the chat button must still be wired, and binding must not schedule any background work. An instrumentation or Robolectric test can bind a holder for a friend of each gender, both with and without a photo, and check which views are visible and which drawables are set. That test pins down that the visible behaviour is unchanged.